Tests that need MainActivity launched with a specific intent, such as one carrying an "EXTRA" route, currently build the activity by hand. LaunchRoutesTest repeats the fresh-install setup itself, and ProgressJobsTest builds an activity with a bare intent and skips the clean database and media setup entirely. The shared test support can only start the activity with the default intent. Launching with a chosen intent should go through the same setup as every other test, so these tests stop drifting apart and start from a known state.

Right now AppTestSupport.start() sets UTC as the default time zone, forgets the databases, installs a ShadowMediaPlayer info provider, builds MainActivity with no intent, idles, and returns the activity. startHome writes the first-load, name, version-code and GameMode prefs and then calls start(). Neither accepts an intent or hands back the controller. So LaunchRoutesTest.launch copies the prefs and time-zone setup, builds its own controller, and never forgets the databases or sets up the media provider. ProgressJobsTest goes further and builds a second activity from a bare Intent inside an existing test.

I'll add overloads of start and startHome that take an Intent and return the ActivityController, because some callers need the controller and not only the activity. The existing no-argument versions will delegate to them with an explicit MainActivity intent and call get(), so current callers keep their behaviour. I won't fold the EXTRA into a parameter. A plain Intent keeps the helper general for other extras or actions.

LaunchRoutesTest.launch can then call startHome(true, intent with the EXTRA). Its old prefs left GameMode unset, so each route test needs a check that passing true doesn't change what it exercises. In ProgressJobsTest, the options-menu and launch-extra parts of the drawer test will be dropped and the test renamed to cover only the drawer and home button. The launch-extra path is probably better covered by the launch route tests, but I still need to confirm the menu path is covered somewhere. Tests should show that each route opens its screen from a clean start.